The three-label layout's view IDs have been renamed to neutral, position-based names: first, second and third label. The SimpleHoldingDelegates code still reads the old field-style binding properties, so it no longer compiles against the regenerated ThreeLabelBinding. It needs to use the new names so the build passes and the item still binds its three text views.

Inside the adapterDelegate block, the code binds the item view with ThreeLabelBinding.bind. It then reads fieldTitle, fieldSubTitle and fieldRightSubTitle from the binding into local TextViews. The layout now exposes these views as firstLabel, secondLabel and thirdLabel, so the old accessors are gone. I keep the mapping by position: title becomes first, subtitle becomes second, right subtitle becomes third. I also keep the local variable names unchanged, along with the string messages in the null checks. Renaming them would widen the change and touch the click-listener and bind code that follows, without changing any behaviour.

The same layout-ID cleanup runs through other delegates, including the rating binder, the guided screen, portfolio and two-line fields. Any remaining users of ThreeLabelBinding still need a look for old names. There is little logic to test. What matters is that the build compiles and that each text view still gets its matching title or subtitle text.